The top-bar action area class, which shows a delete icon only while the expanded state is true, is written against short opaque type and method names. It extends an unclear base class, implements an unclear interface, and calls things like `Z`, `z()` and `e()`. It is hard to read, and it no longer lines up with neighbouring home-screen classes that use the standard Compose runtime and Kotlin function types. I want this class expressed in those same standard types, so it reads clearly and fits its callers. The visible behaviour must stay exactly the same.

Today `TopAppBarContent` extends `v4.j_2`, implements `u4.q_2`, and does its work in `Z`. It holds the expanded flag as `f0.m1_2<Boolean>` and the delete callback as `u4.a_2<i4.l_2>`. In the body it casts the scope to `t.r1_2` and the composer to `f0.i_2`, then null-checks the scope with `v4.i_2.f` under the label "$this$TopAppBar". It skips when `(changed & 0x51) == 16` and `composer.z()` is true, calling `composer.e()`. Otherwise, only if the expanded value is true, it emits the icon through `q1_2.a`, passing a `DeleteAndDismissAction` built from flags, view model and onDelete, plus `SyncComposables.deleteIconContent`. It returns `i4.l_2.a`.

From the way `DropdownMenuContent` and `TestButtonLabel` are being rewritten, these names map directly onto standard types. The base class is Kotlin's `Lambda`, the interface is `Function3`, and the method is `invoke`. The state is `MutableState`, the callback is `Function0<Unit>`, the scope is `RowScope` and the composer is `Composer`. The composer calls become `getSkipping` and `skipToGroupEnd`, the null check becomes `Intrinsics.checkNotNullParameter`, and the return value is `Unit.INSTANCE`. I am renaming types, not restructuring anything. The mask `0x51`, the value 16, the `else if` guard on expanded, and the arguments 196608 and 30 all stay as they are.

I am leaving the `androidx.compose.material3.q1_2.a` call untouched. Its real counterpart, probably an icon button, still needs its signature confirmed before I swap it, and this class does not depend on that. Callers that build `TopAppBarContent` must now pass a `MutableState` and a `Function0<Unit>`. `DeleteAndDismissAction`'s constructor still needs a look to confirm it accepts a `Function0<Unit>`. A test should pin down four things. When collapsed, nothing is emitted. When expanded, the icon appears, and clicking it starts the delete and then calls onDelete. A null scope fails with the "$this$TopAppBar" message. The skip path fires only when the mask check matches and the composer is skipping.